The in-app update banner in UpdateStateContent can't show its action buttons: the theme has no button combining text, an icon and a click action. The dismiss-drag handling also has no way to write a drag offset back into its state. Both are needed so the update banner renders and the swipe-to-dismiss gesture keeps its offset.

CameraTheme today offers only colour helpers such as extendedColors. It has no composable that UpdateStateContent can call for its text-plus-icon actions. DismissDragHandler reads its offset back through getColorValue, but nothing writes a packed long into a StateHolder in that boxed form. So I'm adding two static helpers at the end of the class. The button emits an "actionButton" node through NamedElement.emit and carries the variant and colour numbers on it. Its modifier is wrapped with ClickableModifiers.clickable using the text as the label, so a tap runs onClick. A null modifier falls back to Modifier2.INSTANCE.

The setter boxes the offset in a ColorValue so the existing read side keeps working. I chose that over a new box type, which would make the reader change too. The changed and defaults parameters go unused for now. Tests should check that the node is emitted with text, icon, variant and colour, that a click calls onClick, and that a stored offset comes back unchanged.